The activity classes for the briefing, info, response, welcome and planisphere screens still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, lint and the IDE flag these casts as redundant. The noise buries real warnings. The wanted outcome is the same screens and behavior, minus the redundant-cast warnings.

In `Briefing`, the title and score `TextView`s and the three buttons (`visit_biopatagrium_website2`, `play_again`, `exit`) are each looked up with an explicit cast. The same pattern appears in `Info`, `Response`, `Welcome` and `Planisphere`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing and the IDE and lint report it as redundant. Dropping the casts keeps each variable's declared type. The resulting view is the same object, and a mismatched id would still fail at the assignment.

I'll apply this consistently in all five activities so the warning doesn't linger anywhere. I'm leaving the listeners, the score string built with the fixed "/5" denominator, and the rest of the logic alone. In `Planisphere` I'll also drop the needless `toString()` on `player_name`, which is already a `String`. This probably relies on a compileSdk or support-library version that provides the generic signature, which is worth confirming. No behavior changes, so a build plus a quick check that each screen still inflates and its buttons respond is enough.